The settings screen loads the stored FIDO app identifier through a screen-layout object and a wrapped key type that have nothing to do with preferences. The value should come straight from the preferences store as a plain string setting, defaulting to empty, so loading stays clear and maintainable.

Right now `FidoAppIdentifierLoader` calls `ScreenLayout.createDataSource` with `owner.contextLazy.value`, a `WrappedFlow("fido_app_identifier")` key and an empty default. It then collects every emission into `SettingsFlowCollector`, and that collection keeps suspending for as long as the source emits. Going through a layout object for a preference read is the wrong dependency. I want to read it as a DataStore string preference through the common `getPreferenceFlowOrDefault` helper, using `stringPreferencesKey`. The key name must stay exactly "fido_app_identifier" so values already stored are still found. When nothing is stored, the collector should still get "".

I resolve the context by casting `contextLazy` to `Lazy<*>` and its value to `android.content.Context`, because the declared type of that property is unclear. The same cleanup reaches the related code. `FidoAppIdentifierSubscriber` resolves `fidoServiceLazy` the same way and collects `stateFlow` instead of `stateHolder`. `SettingsViewModel` reads `isLocalRegistered()` instead of `localRegistered`. A test should check three things: a stored identifier reaches the collector, a missing key yields "", and later writes keep flowing through.